The pay status screen's "home" button calls an opaque helper, `androidx.appcompat.widget.j_2.g`, which sits in an unrelated package and says nothing about what it does. Callers across the app should use a clearly named home-navigation helper that lives in the app's own utilities, so the code is readable and easy to maintain.

In PayStatusActivity, tapping tv_home calls `androidx.appcompat.widget.j_2.g(this)` and then logs the "pay_status_success_home" event with the order number. The name `j_2.g` is unclear, and it lives under an androidx package even though it is app logic. Other call sites in the project use the same object for image URLs, debug checks and login checks. I'm moving all of these to descriptive helpers under com.valrenor.shopsave.utils.help. Here that means `goHome`, imported at the top of the file and called with the same activity argument. I'm not adding a wrapper around j_2, because that would keep the confusing name alive. The order of the calls stays as it is: navigate first, then log the event.

The other callers need the same swap: ProductDetailsActivity's ll_go_main, plus the getImageUrl, isDebug and isLogin users. Once none of them refer to j_2, its imports can go. I should check that `goHome` behaves exactly like `g`, including any flags it sets on the intent or any activities it clears. A test should confirm that tapping tv_home still opens the home screen and still logs the event with vS1 set to orderSn.